The whirlpool's per-tick growth asks for its target width and height twice each tick, once for the step and once for the cap. The size should follow a single target value per tick so the step and the limit always agree, with no redundant work.

Each tick the whirlpool follows its owner if there is one, records oldWidth and oldHeight, then grows width and height by a fraction of the target (divided by GROWTH_TICKS), capped with Math.min at the target. Because getTargetWidth and getTargetHeight are each called twice in one expression, the increment and the cap could come from different values if the getters are not pure. That is probably the case if they depend on owner or level state, or are being reworked elsewhere. It is also wasted work if they are costly.

I read each target once into a local and use it for both the step and the cap. The clamping stays the same: if the target drops below the current size, Math.min snaps straight to the new target, as before. I still need to check whether getters in related classes now have side effects or become costly, since that is the point of calling them once. A test should confirm that width and height climb steadily, never exceed the target, and end up exactly at it.